The Robolectric tests that exercise the app against a local mock server each carry their own copy of the same plumbing. Each one starts a MockWebServer, waits for the start-up task on AsyncTask's serial executor, points the app's preferences at the server's host name, and idles the main looper until a condition holds. The copies have already drifted. They use different timeouts and poll intervals, and some set the notify domain while others do not. I want one shared, consistent way for these tests to serve responses and wait, so that fixes land everywhere at once and the tests stop diverging.

In ServerJobsTest, the server is a final field built at construction. The @Before method builds a JSON page and installs a Dispatcher that returns that body for every request. It starts the server on InetAddress.getLocalHost(), then blocks on a FutureTask queued on AsyncTask.SERIAL_EXECUTOR so the app's start-up task finishes first, and idles the main looper. Next it writes getfulldata, setting_server, setting_storage and notify_domain into AppPrefs under the host-name URL, because server.url() can say "localhost" and HttpLoader refuses that. It clears the cache and calls MainApplication.syncServerData. The class also has a private waitFor that polls 200 times at 50 ms, and a drainSerialTasks barrier with a 20 s timeout.

StartScreenTest and DetailJobsTest repeat nearly the same code, but with small differences. StartScreenTest waits with a CountDownLatch, advances the clock by 50 ms per round, and leaves notify_domain unset.

My plan is a package-private final helper class in the test package. It will hold serve(Function<RecordedRequest, MockResponse>), which starts the server, waits for start-up and points the app at it. It will also hold base(server) for the host-name URL, pointAt(base) for the prefs, awaitStartup() as the serial-executor barrier, and waitFor with an optional tick. I considered two alternatives. A JUnit base class would force one inheritance chain onto runner-annotated classes. A rule would be heavier than these static calls. Taking a Function rather than a fixed body lets ServerJobsTest keep returning its one page, and lets other tests route by request path.

There are some edge cases. waitFor needs two modes. StartScreenTest has work scheduled after a delay, so it must advance the clock with ShadowLooper.idleMainLooper. ServerJobsTest only needs plain idle(). I'll make a tick of 0 mean plain idle. With one waitFor now serving all suites, I'll set it to 800 rounds of 25 ms, about 20 s, with the barrier at 30 s, so the slowest caller still has room. pointAt should always set notify_domain, which StartScreenTest silently lacked. The server field in ServerJobsTest can no longer be final, since serve creates it. The @After shutdown stays as it is.

In ServerJobsTest, the feedback-send test called drainSerialTasks. That method is the same barrier as awaitStartup, so I'll call awaitStartup there. I'll add a comment that the feedback goes out on the serial executor, so the name doesn't mislead. The other callers keep using waitFor through a static import. StartScreenTest and DetailJobsTest drop their copies and the imports that only the copies used. StartScreenTest's calls become serve with a lambda that returns the JSON body.

There is no new production behaviour to test. What the tests must still pin down is unchanged. The feedback send adds exactly one request to server.getRequestCount() and finishes the dialog. The list rows from the served page still bind and click as before. If each suite passes with the shared helpers, and the start-screen grid still fills when waiting uses the ticking clock, the refactor kept its meaning.